In the Robolectric-based UI tests, a test can end while its screens still have work queued, such as a late layout or a view refresh scheduled for the next frame. Because each test's activities and dialogs stay attached after it finishes, that frame runs during the next test's startup. This can make an unrelated test fail or behave oddly depending on run order. After each test, the screens and dialogs that test opened should be torn down so that nothing from one test leaks into the next.

Today the host helper builds each activity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns it. Nothing keeps track of what was launched, so nothing can detach it later. The base test's @After method only calls settle(). That drains work already queued, but a view that is still attached can ask for another frame after the drain. That frame then runs while the next test is starting up. The real fix is to make those windows go away, so their late invalidations have nowhere to draw.

I will keep a static list of the activities launched in the current test. A new closeAll() will dismiss every dialog from ShadowDialog.getShownDialogs(). It will then remove each activity's decor view with removeViewImmediate, clear the list, and idle once more. I am choosing this over driving each activity through its full destroy lifecycle. Destroying would run app teardown code and could schedule new work, while removing the window is enough to stop frame scheduling. There are edge cases to guard. A dialog whose owning window is already gone throws IllegalArgumentException on dismiss. peekDecorView can return null, so I check for that and also check isAttachedToWindow. A decor that was already removed throws IllegalArgumentException too, so I catch it as well. I must clear the list every time so it does not keep activities from earlier tests.

The @After method in AppTest needs to call closeAll() after settle(). Settle should still run first, so the test's own pending requests finish inside that test. A useful regression check is a pair of tests where the first leaves a delayed UI refresh pending. The second test should start cleanly, and no callback from the first should run during its launch.